The geofencing code in LocationUtils wraps the "exceeds allowed distance by" amount, `distance - mGeofencingMeters`, in a `(double)` cast in three places. That amount is probably a double already, so the cast is noise and draws redundant-cast warnings. The cast appears in the error text, the out-of-range popup message and the user log entry. I want these casts gone so the code reads cleanly and the warnings go away. The formatted numbers, the messages and the geofencing behaviour must stay exactly as they are.

Right now, when a fix falls outside the allowed radius, LocationUtils builds three strings that show how far past the limit the user is. These are the errorMessage text, the AlertDialog message from main_msg_visit_geofencing_2, and the UserLogsUtils entry from main_msg_visit_geofencing_3. In each one the excess is written `StringUtils.twoDecimalFormatter((double) (distance - mGeofencingMeters))`. mGeofencingMeters is probably a double, so the subtraction already yields a double and the outer cast does nothing. That is why it gets flagged as redundant.

I'm dropping only the cast around the subtraction. The `(double) distance` casts stay as they are. distance is probably a float, and it is passed alone, so that cast may be the thing that picks the double overload of twoDecimalFormatter. Before I touch it I still need to check which overloads exist. For the excess, I also need to confirm that mGeofencingMeters really is a double. If it were a float, the subtraction would be a float. Removing the cast could then send it to a different overload, or fail to compile. If it is a double, the same overload gets the same value, so the output text is unchanged. noDecimalFormatter(mGeofencingMeters) is not part of this cleanup.

The other changed files get the same kind of cleanup, so each dropped cast there needs the same check: it must change neither the value nor the type at its call site. A test should pin the formatted strings for an out-of-range case. An example is a distance some metres past mGeofencingMeters, where the excess has a fractional part. The popup text and the logged action text should match what they produced before, to two decimals. The logout and non-logout paths should behave as before.